The two wind-formatting helpers on the weather data object have their names reversed: the one called "gust text" formats the sustained wind speed, and the one called "wind speed text" formats the gust. Every screen works only because each caller asks for the opposite of what it wants. This is easy to get wrong the next time someone adds a wind label. The helpers should be named for what they return, with every screen still showing what it shows today.

Right now `getWindSpeedText` starts by checking whether `windGust` is null, so it formats the gust. `getGustText` works from `windSpeed * 3.6`, and its comment says as much, so it formats the sustained wind. In this task, `cWind` calls `getGustText` to get the wind speed. The gust row, which only becomes visible when `nowForecast.windGust != null`, calls `getWindSpeedText`. The output is correct, but only by accident of the inverted names. I could leave the names and add comments, or swap the method bodies, but both keep the confusion around. Renaming the two methods so each name matches its body, and flipping every call site, fixes the root cause. The visible behaviour should stay the same.

The risk is a missed caller. Any call site left on the old name would quietly show gusts as wind speed, or the reverse, and it would still compile. So I have to update every place that uses these methods in the same change: the widget config preview, the forecast notifier, the forecast fragment's wind and gust rows, and both `WidgetViewBuilder` layouts. `getGustText` keeps its null guard on `windGust`. The call here stays inside the `windGust != null` branch, so that edge case is unchanged. The existing controller test should move to `getWindSpeedText`. It should still pin that this method returns `windSpeed` converted to mph and ends with the mph suffix, which proves the renamed method really formats sustained wind and not the gust.